The comments in the season clue screen name things that do not match the code. The file header says the top card's body is DeviceChecker, and the header and an inline comment say marks come from StatusStore.clues, but the code reads ProgressStore.clues. Stale names mislead readers, so the comments should use the names the code actually uses.

SectionsScreen's header comment describes the top card's body as a DeviceChecker and says each row's mark comes from StatusStore.clues. The comment inside the clue loop repeats StatusStore.clues. The loop itself calls SectionCards.ChecklistItem with ProgressStore.clues.value.contains(clue.id). So the StatusStore reference is plainly wrong. For the top card, the name StatusCardContent is what I'll write, and I still need to check it against that card's call site.

I'll only correct the comments. Nothing in the code needs to change, and I don't want to rename real identifiers to fit the old prose. The meaning of the comments stays the same: a row is marked when its id is in the current clues value, and that value is read each time the body is drawn. Other screens have the same kind of drift, such as the DailyReflectionScreen comments, so a related sweep there makes sense. Only comments change, so there is no behaviour for a test to check. The build should still compile unchanged, and a search for StatusStore and DeviceChecker should find no leftover mentions in this screen.